The RecyclerView row layouts across the app follow mixed naming, so their generated bindings have inconsistent names such as CreateGoalInstructionsBinding, SocialTagItemBinding and SubFinanceOverviewBinding. Row layouts should share one "item_" prefix convention, so their bindings read uniformly and are easy to tell apart from screen layouts. The adapters, including the goals adapter, must keep compiling and behave exactly as before.

In the goals adapter, onCreateViewHolder inflates GoalItemBinding for TYPE_GOAL and otherwise inflates CreateGoalInstructionsBinding for the instructions row. CreateViewHolder stores that binding in a final field. The instructions layout is being renamed with an "item_" prefix, so its binding class becomes ItemCreateGoalInstructionsBinding. The old name will no longer be generated. I need to update the import, the inflate call in onCreateViewHolder, and both the field and constructor types in CreateViewHolder. GoalItemBinding is not part of this renaming, so I leave it as it is.

The same rename applies to the investments, social, currency picker, category and home sub-overview adapters. Each one is a type-only substitution. A typealias or wrapper class would only hide the inconsistency, so direct renaming is cleaner. The view-type branching, the getRoot() passed to super, and the field assignment all stay the same. Other references to the old binding names, such as in fragments, probably still need a look. The build itself is the main check. A quick UI test that the instruction row still inflates when there are no goals would also confirm nothing regressed.